The manage-account entry on the settings tab always opens the help-site page at one fixed, hard-coded address, whatever server the app is set to use. In test and non-production setups the page therefore bypasses the configured server, and the settings flow cannot be checked end to end. The page should open against the app's configured base URL, still under the drivers/s/privacy/manage_account path, and still carry the signed-in dasher's credentials so the server shows that dasher's own account. The settings job test should cover this step alongside navigation, notifications, the floating widget and the theme.

Today SettingsViewModel builds the manage-account view state only when the token and dasher lookups both succeed and both the auth token and the dasher are non-null. In that branch it sets privacyUrl to a literal absolute address and puts the auth token and dasher id into a postData map. Because the address is a constant, nothing the app knows about its current environment reaches it. Every other request follows the configured base URL, but this page ignores it. That is why the flow can't run against the local test server.

The smallest fix is to pass the literal through UrlUtils.buildUrl instead of reading it as-is. I'm assuming that helper rewrites a known host onto the configured base, which fits how it's used in analytics. I still need to check that it keeps the path, so the result is the base URL followed by drivers/s/privacy/manage_account. I could build the URL by joining the server base with the path right in the view model. I'd rather not, because that adds a second way of resolving addresses, and any future override of the helper would then miss this page. I'm keeping the literal as the input so production keeps getting the same address it gets now.

On the test side, SettingsJobTest already signs in, opens the settings tab and goes through the other toggles. I'll turn on the manage-account experiment in the fake server's store, the same way the in-app navigation experiment is turned on. Then I'll click manage_account_layout. The started activity might not be the first one in the queue, so I'll walk the started activities until I find the one aimed at WebViewActivity. I'll build that activity with Robolectric and find the single WebView inside its fragment container. Then I'll assert that its last loaded URL is exactly the test server's base URL plus the manage-account path. The load may be asynchronous, so I'll wait for it instead of reading it right away.

Matching the URL alone doesn't prove the dasher lands on their own account. So the test will replay the WebView's last URL together with its last additional HTTP headers through a plain OkHttp client. It then checks that the response body contains "Your account, Dana Rivera". That confirms the credentials the screen attaches are the ones the server expects for the signed-in dasher. For that to work, the fake server probably needs a handler for this path that reads those credentials. I still need to check that, along with the fixture dasher's name.

I'll place the step after the widget checks and before the dark theme choice. The theme change recreates the screen, and running anything after it would have to deal with a new fragment. I'll also update the class comment to mention opening the manage-account page. The edge cases worth keeping in mind are the branch where the token or dasher is missing, which should still show the generic error, and the production build, where the helper should leave the address unchanged.